The preference activity and its dialog handler talk to each other through bare numbers. The permission request code is 100, the Evernote sign-in result check uses 14390, and the handler messages use 1 and 2. A reader can't tell what any of these mean, and the comments have to explain them. If one side is renumbered without the other, messages get dropped or the sign-in refresh stops happening, and nothing flags it. The codes should be named and shared so both sides visibly agree. Behaviour must stay exactly as it is now.

Right now VoiceNotePreferenceActivity hard-codes 100 when it calls handlePermissionRequest for denied permissions. In onActivityResult it only refreshes the login checkbox, the title, the name and the notebooks when requestCode is 14390 and resultCode is RESULT_OK. It posts messages to mDialogHandler with what 1 (carrying the request code in arg1 and the permission array in obj) and what 2 (carrying only the still-denied array). DialogHandler.processMessage switches on those same literals 1 and 2. Nothing ties the two files together, and the comments on the handler side have to spell out "what 1" and "what 2".

For the sign-in check I'll use EvernoteSession.REQUEST_CODE_OAUTH and import EvernoteSession. The SDK probably starts its OAuth activity with that code, so referencing it states the real intent. The value has to stay 14390, or the refresh silently stops. I still need to check that the constant actually holds 14390 in the SDK version we build against. For the app's own codes, I'll put REQUEST_ASK_PERMISSION, MESSAGE_ASK_PERMISSION and MESSAGE_CONTINUE_SETTINGS in VoiceNoteConstants. Both the activity and the handler then reference one definition. Private constants in each class wouldn't work, because the handler's switch needs to see the same values the activity sends. The message constants must be compile-time ints with distinct values to be usable as case labels, so 1 and 2 are the natural choice. Keeping the request code at 100 means any saved mPermissionRequestCode restored across recreation still matches.

In DialogHandler I'll import VoiceNoteConstants, change the case labels, and reword the comments on mPermissionAskedRequestCode, onPermissionOkClicked and processMessage to use the names. Tests should check three things. Each message type still reaches the right dialog, with arg1 passed through as the request code. Unknown what values are still dropped. A RESULT_OK with the OAuth code still triggers the refresh, while other codes or a cancelled result do not.